When a subsystem moves to a new parent, its own stored path is recomputed, but the paths of its descendants keep the old prefix. Path-based lookups, such as cascading deletes under the new parent, then miss those children. Descendant paths should follow the move.

Right now `updateInternal` in `SubSystem` calls `setPath(po)` to rebuild the path from the new parent and then saves the record itself. Nothing touches the rows beneath it. A leaf whose path was "top.sub.leaf" stays that way after sub moves under `other`. Deleting `other` with children then leaves the leaf behind, or the lookups disagree.

My plan is to read the old record from `subSystemRepository` before saving. If its path differs from the new one, I fetch every record whose path starts with the old path plus "." and swap that prefix for the new path, keeping the rest of the string. Adding the dot keeps a sibling whose id merely starts with the same characters from matching. If no stored record exists, as on a first save, the step is skipped.

Each descendant goes through `super.updateInternal`, not the overridden method, so `setPath` and the recursion don't run again. One prefix swap over the full descendant set covers every level. I also evict each child from the cache so stale paths aren't served. Renaming without moving should leave children alone.

The test should move a middle node to a new root and assert the leaf's path becomes other.sub.leaf. It should then delete the new root with children and check the moved node disappears.